The new-customer data screen has several rough edges. It opens with this month's data, but the date label stays blank, so users can't tell which range they are looking at. If the server returns an empty result list, the screen crashes instead of showing nothing. After resetting the filter panel, the business-group options stop reacting the way they did before the reset. Applying the filter before the panel is set up can also crash. All four should behave sensibly.

In setup the code fills requestParams with startDate and endDate from DateUtils2.getRangeStart("本月") and getRangeEnd("本月"), then calls getInfos(), but it never writes that range into dateTv. I will set dateTv to the same two values joined by "\t至\t", so the label matches the request from the first load. In the result handler, the guard only checks that items is not null and then reads itemList.get(0). An empty list gets past that check and throws, so the guard also needs !items.isEmpty(). When the list is empty, the list and header are not updated, which is acceptable.

The reset branch builds a fresh FilterExpandableAdapter so that all selections are cleared, and that part is intended. But the new adapter never receives the activity as its business-group listener. I assume the first adapter gets it wherever it is created, and this still needs a look. I will call setBusinessGroupListener(this) on the new adapter before attaching it, rather than reusing and clearing the old adapter, so the intended discard-everything behaviour stays. applyFilter() calls filterAdapter.getSelectedValues() with no null check, so I return early when filterAdapter is null; requestParams then stays as it was. Tests should cover an empty result not crashing, the date label text on open, and business-group callbacks firing after a reset.